The home screen's advantages listener is out of step with the home view model it drives. It still talks to the view model through the names it used earlier, while the neighbouring home listeners (feedback, tips, telemed doctors promo) are being brought onto a shared set of names. Until it is aligned, the advantages block's click, close and page-change handling cannot be relied on. The three handlers should keep doing what they do now: log the same analytics, save the closed state and report page changes, just through the view model's current interface.

Today the advantages listener works through `fragment.viewModel`. It reads the section list from `sectionsFlow`, picks the screen name with `isAfterBooking()`, logs through `analyticsLogger` and forwards page changes to `setAdvantagesPage`. The other home listeners are moving to `fragment.homeViewModel`, `sections`, `isNonResidentialUser()`, `analytics.logEvent` and `sendSectionScrollEvent`. This listener is probably the one still on the old names, so it should move the same way to keep the home listeners consistent. One thing needs a look: whether `isNonResidentialUser()` is the right input for `MainScreenAnalytics.screenName`. The feedback, tips and telemed listeners make the same switch, so I'm treating it as the intended screen-name source.

I'm renaming the calls rather than adding forwarding aliases on the view model. Aliases would leave two names for one thing, and the sibling listeners drop the old names too. One subtle spot is `val sections = sections.value` inside `with(homeViewModel)`. The local shadows the receiver's property, and the right-hand side has to resolve to the view model's `sections`. The feedback listener uses the same form. The page-change path keeps passing `DocumentSwitchFunction(10)`, now to `sendSectionScrollEvent`.

The behaviour itself should not change. A blog URL outside the three known ones still returns early without logging. If there is no `Advantages` section, the block position comes from `indexOf` on null and goes through `incrementOrNull`. Positions stay one-based. On close, the close event is logged and `advantagesPrefs.markClosed()` runs before the sections are cleared. Tests should check four things. A known blog link logs a click with the expected screen name, block position and element position. An unknown link logs nothing. Close logs the close event and marks the prefs as closed. A page change forwards the page index with `DocumentSwitchFunction(10)`.